The lazily created KGAudioSpeex singleton can be seen by other threads before it is fully set up. A playback or recording thread may get an instance whose frame buffer is not yet allocated, or one not yet safely published. The singleton should reach callers on any thread only once it is complete.

Today getInstance uses double-checked locking on KGAudioEngin.class. Inside the lock it assigns m_instance = new KGAudioSpeex() first and allocates rawFrameHolder from GetEncodeFrameSize() after that. A second thread that passes the outer null check without taking the lock can therefore get the object before rawFrameHolder is set. Also, m_instance is not volatile, so even the constructor's writes are not guaranteed to be visible to that thread. This matters now because playback threads in KGAudioTrack call getInstance().DecodeEx on their own threads.

I'll keep the double-checked shape rather than synchronizing the whole method, since the fast path is hit often. I'll make m_instance volatile, build into a local, allocate rawFrameHolder on it, and assign the field last. The lock object stays KGAudioEngin.class. That is unusual, but changing it is outside this fix. Whether other code reads rawFrameHolder needs a look. A test can only loosely pin this down, for example by checking that concurrent getInstance calls return the same instance with rawFrameHolder non-null.